The gold visit rating screen, opened from the "rate visit" deep link, is only tested with plain feedback reasons. Its open-ended reason, of type "other", is never exercised. Picking it should reveal exactly one text field with the "enter your reason here" hint. Whatever the user types there should be posted as the review's message, and the other reason's id should be sent alongside the checked one. The test should also run signed in, with a stored location, the way login leaves the app. That way the rating flow is checked under the conditions real users meet.

Today the rating test answers `/red/get_rating_details` with two feedback reasons, both of type "default". It opens the activity with `GoldFeedbackConfig.getGoldVisitRatingConfig(5)`, rates the visit, ticks "Slow service" and presses the action button. It then checks that the posted body carries `visit_id=5`, `rating=2` and `reason_id=1`, that the thanks toast appears, and that the activity finishes. Nothing touches the free-text path, so a broken "other" reason would not be caught: a field that never appears, a duplicated field, or a message that is dropped or never sent.

I want the details response to include a third reason with `feedback_id` 3, text "Something else" and type "other". After ticking "Slow service", the test taps "Something else". It uses the same double-parent click as the existing reason tap, since the label sits a couple of levels below the clickable row. The field probably appears only after the list rebinds, so I wait for it with `StandInServer.await` rather than asserting straight away. The hint to wait for comes from `R.string.app_enter_your_reason_here`, not a hard-coded string.

Finding the field needs a small helper that walks the hierarchy and returns the first visible TextView whose hint matches. It skips anything not VISIBLE, so a field that exists but is hidden does not count. I also want a second helper that counts the EditTexts that are actually shown. It stops at any subtree that is not shown. With it I can assert that exactly one field is on screen. That guards against a layout showing a field for every reason, or a stale field left over alongside the new one. I'll add both next to the existing `find` helper, in the same recursive style.

With the text typed as "Cold food", the posted body should carry both reason ids joined by a comma, form-encoded as `reason_id=1%2C3`. It should also carry `message=Cold%20food`. These encodings are a guess at how the form body is written. If the request encodes spaces as `+` instead, the assertion needs to follow that, so I'll confirm against the real request body. Putting the body itself as the assertion message keeps a failure readable. The toast and finish checks stay as they are.

The test should also start from the state login leaves behind: `uid` 42, an `access_token`, and a `cached_zomato_location_v2` entry with city, entity and coordinates. The other screen tests are being set up the same way, so this matches them. Whether the rating request or the activity really reads these values still needs a look. Even if they don't, seeding them keeps the test closer to a real session.

The test should pin down four things. Choosing the "other" reason shows one and only one text field, and it carries the expected hint. The typed words go out as the `message` field. The free-text reason's id is sent together with the default reason's id, not in place of it. Success still thanks the user and closes the screen. I'll add a one-line comment on the test saying that the open reason shows its own field and that its words go out as the message.